Localized strings are scattered across several numbered holder classes, such as LocalizedStrings2 and LocalizedStrings4, as well as the plain LocalizedStrings. Callers have to know which numbered class holds a given key. These should be consolidated so every caller resolves these strings through the single LocalizedStrings holder, making lookups predictable and imports consistent.

In ItemEnricher, the favorite toggle builds each action from LocalizedStrings4.removeFromFavorites() when the item is a favorite and from UiStrings.addToFavorites() otherwise, and the file imports LocalizedStrings4 for that one call. The numbered holders are an arbitrary split, and some callers already mix LocalizedStrings with LocalizedStrings4. In AccountDelegate, for example, username comes from LocalizedStrings4 and webApiKey from LocalizedStrings. I am folding these into LocalizedStrings rather than keeping thin forwarding shims, because shims would preserve the confusing split.

Here the change is small: swap the import and point removeFromFavorites at LocalizedStrings. The null-list and Add/Remove logic stays as it is. UiStrings is a separate holder and is left alone. Every other caller of LocalizedStrings2 and LocalizedStrings4 needs the same retargeting, and LocalizedStrings must expose each moved accessor under the same name. A test should check that favorite and non-favorite items still resolve to the expected Remove and Add labels.